When a page calls reset or resetBuffer on its response, the capture filter still keeps the output and headers written before the reset. The cached copy then differs from what the client received. The cache should hold only what the page finally sent, and tests should cover this.

The test servlet in Pages declares the dependencies named in its query string, then sets the content type and writes a small page. Nothing in it writes output and then takes it back, so no test shows whether the capture keeps discarded output. I plan to add a reset parameter. With it set, the servlet sets an X-Discarded header and writes "discarded" through the writer. Then it calls resetBuffer for "buffer" and reset for any other value. The real page follows, so the content type comes after the reset.

Writing through the writer matters. Characters may still sit in the writer and not have reached the captured stream, so the wrapper has to flush the writer before it drops its bytes. The dependencies are declared before the reset. They go through the api rather than headers, so they probably survive it. A test should check, for both modes, that neither the live body nor the cached body contains "discarded". It should also check that after reset=all the X-Discarded header is missing from a cached response. resetBuffer keeps headers, so the header check applies only to "all".